Four Studio problems need fixing, each covered by a regression test. An activity with a custom image grows taller every time its drawing is saved and reopened, so diagrams drift out of shape. An option changed in the Options dialog, such as the print unit, is not in the settings file after File > Exit. Cutting an activity does not reliably take it out of the process tree and paste it back. Choosing a timer's edit-expression menu item while nothing is selected in the process tree does not open the timer settings dialog.

All four problems are user-visible and easy to bring back, so I want each one pinned by a test in StudioJobsTest that drives the Studio the way a user would. The fixes live in other classes, and this test class has to prove them.

For the image activity, the existing test already sets an image, saves, closes, reopens from history and checks that one ProcessFig is using an image. It never looks at size. The saved size already holds the image height plus the gap above the label. On load, the code applies that size and then sets the icon, which adds the image height and gap a second time, so the figure grows on every round trip. The loader is changing to subtract the image height and ProcessFig.textIconGap before the icon goes on, which is why that constant becomes public. In the test I flush the event queue with an empty invokeAndWait right after the file chooser approves, so the icon has been applied before I read the size. I record the size of the image-using ProcessFig. After the first reopen I assert that size and then save, close and reopen, two times over. A single reopen might hide growth that only builds up over several cycles.

In that same test, the loop that opens each activity's subprocess view passes a method reference on a freshly built CmdShowProcessMenu to invokeLater. A bound method reference evaluates its receiver right away, so the command is built on the test thread, not the event thread. I am switching it to a lambda so construction happens on the EDT together with doIt. I leave the new timer test as a method reference, because building that command only stores the figure and the function code.

For the options, StudioFrameListener.saveConfigurations writes the clip viewer, frame location, history and graphics configuration, but it probably never saves the general Utils configuration, where the print unit lives. The fix adds Utils.saveConfig there. The test opens OptionsDialog through the "options" menu action. It finds the combo box whose selection is "Inches", switches it to "Centimeters" and confirms. Then it runs saveConfigurations directly, since that is what File > Exit runs, and loads home/conf/studio.properties to assert that printUnit is "cm". Reading the file rather than in-memory state is the point, because the user loses the setting at exit.

For cut, ProcessMediator removes the activity's tree node itself, selecting the grandparent first. That removal is now being dropped, since deleteRightAway has already taken the node out through removeSubprocess, and the second removal works on a node that is no longer attached. The test places an activity, selects it and cuts it. It asserts that no ProcessFig remains and that the root's Activities node, which is child 4 of the root, has no children. It then pastes and expects one ProcessFig back. The child index depends on the tree layout, so I note what that node is in a comment.

For the timer, CmdShowTimerToolMenu selects the figure, but doEdit works from the tree's selection. The command is changing to select the timer's first expired-policy node, or failing that the drawing's process node, which is what a click on the timer does. The test places a timer, clears the tree selection, runs EDIT_EXPRESSION on the figure, and expects TimerSettingsDialog to open and accept OK. The policy branch probably needs a separate case later. The new tests run after the existing ones, at orders 16 to 18.